On the package court screen, switching between today and tomorrow does not reliably keep the product the user picked. The product tabs can sit in different slots on each day, and a product may open no court at all on one of them. After a day switch, the chosen product should stay selected if it opens that day, shown checked in whatever slot it now occupies, with its own court list. If it does not open that day, the screen should settle on a product that does, quietly and without a toast.

As far as I can tell, the day toggle (tb_court_day) reloads the product checkboxes and the court list. But the selection probably follows the slot position, or resets, rather than the product itself. That goes wrong because the same product lands in a different checkbox on the other day. From the fixture data, 语音聊天 is picked with the first box tomorrow, yet today it sits in the third box. 英雄联盟 opens no court tomorrow, so a selection tied to it has nothing to show. I want the selection keyed on the product. After the reload I look it up among that day's products and check the box that now carries it. If the product is missing, I fall back to one that opens without raising a toast. In the fixture, the third slot then shows 王者荣耀, checked, and lists 小鹿 and 大熊.

The test has to pin down both directions. The first is picking the second product today and then switching, which is the missing-product case: it checks the third box's text, that the box is checked, the names listed, and that ShadowToast has no toast. The second is picking the first product tomorrow and switching back, which should leave the third box showing 语音聊天 and checked.